The review screen no longer compiles against the current navigation, view-binding and adapter APIs. Its navArgs import points to the wrong package, the delegated properties for the binding and the category adapter can't infer their types, and the observer for requested categories breaks on a nullable list and on the adapter's current API. The screen needs to build and behave as before: show the requested document categories and redraw the list on each update.

ReviewFragment pulls navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. Several step fragments have the same wrong import, so I'm fixing it everywhere, not just here. The binding and documentCategoryAdapter properties use viewBindings and autoRelease with an explicit type argument and no declared property type. I'm moving the type onto the property declaration and letting the delegate infer it, which is the same pattern SplashFragment uses. That's cleaner than fighting with generic inference on the call.

In the requestedCategories observer, the value handed to the lambda is probably nullable. The current code calls mapNotNull on it directly. I'm adding orEmpty() so that a null emission clears the categories instead of failing. The adapter also seems to expose requestedCategories as a property now, not through a setter method. So I'm assigning it directly and keeping the notifyDataSetChanged() call, because the whole list is still meant to redraw on each update. I still need to check that ReviewDocumentCategoryAdapter declares requestedCategories as a mutable List<Int>-like property that matches what documentCategoryId produces. A test should confirm two things: a null requestedCategories leaves the adapter with an empty list, and a non-null list keeps only the non-null documentCategoryIds, in their original order.